The device-list model classes now expose their fields under fuller accessor names (device type, device id, MAC address, serial number, and the selected flag). The child-click listener in the add-device wizard still uses the old short names, so it no longer builds against the updated model. The listener should work exactly as before: tapping a selected device deselects it and removes it from the added devices, and tapping an unselected one starts the add flow. This keeps the wizard usable while the model renaming rolls through the app.

The listener fetches the DeviceBeirfData for the tapped group and child and logs its type and id. On the deselect path it clears the selected flag, refreshes the adapter, finds the AddDeviceInfo in addedDevices whose MAC matches and drops it, then reruns onScanFinished. On the select path it posts a ShowLoadingEvent, reads serial, MAC and a type string, and turns a null type into an empty string before building an AddDeviceInfo. None of that logic needs to change. Only the accessor calls on DeviceBeirfData and AddDeviceInfo have to follow the renamed model: getDeviceType and getDeviceId in the logs, setIsSelected for clearing the flag, getMacAddress on both sides of the Objects.equals match, and getSerialNumber for the serial.

The one call I still need to check is the string that feeds the AddDeviceInfo type argument. I am switching it to getDeviceName, but the log line uses getDeviceType. I need to confirm in DeviceBeirfData that this field really holds the value the constructor expects. The null fallback to "" stays in place, so a missing value still cannot reach the constructor as null. The MAC comparison also stays null-tolerant because it goes through Objects.equals.

The same renaming reaches other callers, such as the content-filter client matching and the wizard device-building callback. Any remaining call to getMac, getType, getId, getSerial or setSelected on these models has to be updated, so I will search for them. A test should cover two cases. Tapping a selected item should clear the flag, remove only the entry whose MAC matches, and call onScanFinished. Tapping an unselected item should post ShowLoadingEvent and build AddDeviceInfo from the expected serial, MAC and type, with a null type arriving as an empty string.